The app start test is flaky. When it launches the app's splash screen, the JVM sometimes aborts with "Class not found: java/nio/..." or hangs outright. The test should reliably start the splash and wait for its picture to appear. Right now it cannot be trusted as a smoke check.

Right now `start()` builds the launch intent for "selderel.com.cn" and starts `FirstShowActivity` through `AppRun`. It then waits until the `firstShow_iv` ImageView has a drawable. The splash loads its picture on its own threads, so the first native graphics call likely happens on one of those threads. That native layer sets up its JNI class references on whichever thread calls it first. From a non-main thread the java.nio lookups can fail, which matches the abort message, or the call can deadlock.

The least invasive fix is to make that first native call myself, on the test's main thread, before the app starts. Creating a 1×1 ARGB_8888 `Bitmap` and copying its pixels into a 4-byte `ByteBuffer` goes through the nio path, so the right references get set up. This needs only an extra `java.nio.ByteBuffer` import. I could instead change the app's threading, but the app is what is under test, so I leave it alone. A comment has to explain why the warm-up call is there. The test itself should stay as is: it must still reach a non-null drawable, and that check now also shows the warm-up works.